The session and connection code in the API bridge is hard to read and easy to get wrong because it is full of bare numbers. HTTP outcomes such as 201, 503 and the internal -1 "network error" code are compared as literals, and connection state is passed to the callback as raw bytes 0, 1 and 2. A reader has to guess that 1 means connecting. I want these outcomes and states referred to by meaningful names throughout the bridge and the web service caller, with exactly the same runtime behaviour as today.

Today the authentication result handler switches on `rawHttpResponse.responseCode` with literal case labels. 201 means a session was created, so it is stored, user infos are cached, and no retry happens. -1 is the bridge's own marker for a network failure, retried after a cooldown while attempts remain. 503 is retried after `AFTER_503_ERROR_RETRY_COOLDOWN`. Any other code ends in `logoutRun()`. The code calls `callback.setConnectionState` with a cast byte: 0 on failure and logout, 1 before attempting a connection, 2 once a user is known. The web service caller uses the same conventions. It treats only 201 as a successful login and builds a response with code -2 when the body cannot be parsed.

The numbers are the problem. The codes share one space with real HTTP statuses and the negative sentinels, and -1 versus -2 is easy to mix up. The byte states carry no meaning at the call site. I want named constants for the response codes on `SLMAPIHTTPRequestResponse`, next to the field they describe: `HTTP_STATUS_CODE_CREATED`, `HTTP_STATUS_CODE_NETWORK`, `HTTP_STATUS_CODE_SERVICE_UNAVAILABLE` and `HTTP_STATUS_CODE_PARSING`. The connection states become `SLMAPICallBack.ConnectionState.NOT_CONNECTED`, `CONNECTING` and `CONNECTED`, owned by the callback that consumes them. I could scatter private constants in the bridge, but the caller builds these same codes. Defining them once on the response and callback types keeps producers and consumers in agreement.

Switch case labels must be compile-time constants. The response-code names therefore have to be `static final int` fields initialised with literals, or the switch stops compiling. Their values must stay exactly 201, -1, 503 and -2, because other code may still compare the raw numbers. `onAttemptSendConnectedStateToCallbackWithUserResult` checks for the network code outside the switch, so that check should use the same name. The `connectionHttpErrorOccurred(0, null)` and `(8, null)` calls use a different set of callback error codes. I am leaving them as they are for now rather than folding them into the HTTP constants.

For `ConnectionState`, the cheapest form holds byte constants so `setConnectionState`'s signature does not change. That keeps every existing callback implementation compiling and any stored or compared byte values valid. An enum would read better but would change the callback interface. That means checking and updating every implementer and any code that persists or compares the byte. Before choosing, I need to look at how implementers use the value. Either way, the mapping must stay 0 for not connected, 1 for connecting and 2 for connected.

Beyond the bridge, every place in the web service caller that constructs a response with -2 after a parse failure, or compares against 201, should use the named codes. Other literal uses of these values elsewhere in the project probably deserve the same treatment, but each needs checking that it really means the same thing.

Since this is meant to change nothing at runtime, tests should pin down the existing behaviour. A 201 authentication response stores the session and reports connected. A -1 response retries until attempts run out, then reports not connected and `networkErrorOccurred`. A 503 retries, then reports the HTTP error and not connected. Any other code logs out. A malformed body yields a result whose code equals the parsing constant, -2. It is also worth asserting the constant values directly, so a later edit cannot renumber them silently.